The persistent key-value cache is exposed under an unclear name, `LiteCache`, and it is imported from different packages in different files (`zj` here, `cache` elsewhere). That makes it hard to find and reason about. Callers should reach it through one clearly named storage API. Stored keys and values, such as the created-pack identifiers in the sticker editor, must keep working unchanged.

In the editor activity, once a pack is created with `isCreateNewPackFlag` set, the code reads the array under "key_created_new_pack_set". If the array is empty, it writes a fresh `LinkedHashSet` holding the pack identifier. Otherwise it reads the array again, builds a `LinkedHashSet` from it, adds the identifier and writes it back, which keeps order and drops duplicates. Every call goes through `LiteCache.getInstance()` imported from `zj`. I only want to point these calls at `storage.KeyValueStore`. The `getArray`/`putArray` calls, the key string and the set logic all stay as they are. The double read and the duplicate branch are tempting to clean up, but I'm leaving them alone to keep this a pure rename.

Other call sites move the same way. Tag selection uses `put` with varargs, the main navigation uses `getBoolean`/`put`, and the content provider holds a lazy instance. I need to look over the rest of the project for any leftover `LiteCache` imports from `zj` or `cache`. It also matters that the new store reads the same backing data, so existing keys survive. A test should check that adding b to [a, b] still gives [a, b], and adding c gives [a, b, c].